The back arrow in the search suggestion screen ignores the app bar theme's colour. It is always drawn in the default content colour, so it can clash with or vanish against themed backgrounds. It should follow the configured back-button tint, like themed back buttons should.

Right now the back `IconButton` in `SearchSuggestion` draws `LocalAppBarTheme.current.backIcon` with a plain `Icon`. With no tint argument, Compose applies the ambient content colour. That overrides whatever colour the theme intends for the back button, and the theme already exposes `backButtonTint` for this. The fix is to pass `tint = LocalAppBarTheme.current.backButtonTint`, reading it from the same theme local as the icon. I don't wrap the icon in a `CompositionLocalProvider` for content colour, because that would also affect other content and is less direct.

The other icon fixes elsewhere use `Color.Unspecified` to keep the drawables' own colours. Here I want the theme's tint instead. If a theme sets `backButtonTint` to `Color.Unspecified`, the icon probably keeps its raw colours, which is still reasonable. A test should check that the back icon uses the themed tint, and that a different `backButtonTint` changes its colour.